The map activity registers its "Real_Time_Track" receiver with no export flag and no permission. Any other app could therefore send it track broadcasts, and on Android 13+ the registration call does not state its export behaviour. The receiver should only take broadcasts from this app, matching the other receivers in the project.

Right now NewGaoDeMapActivity builds an IntentFilter for "Real_Time_Track" and calls the two-argument registerReceiver. That leaves the receiver open to broadcasts from any sender. On API 33 and above the platform expects an explicit exported or not-exported flag for this kind of registration. The same pattern is being fixed across the project: IMainService, the JL push helpers, SyncBleDataHelper and SportFragment. So I should follow that convention and not invent a different one here.

On SDK 33 and up I register with Context.RECEIVER_NOT_EXPORTED. Below that, the flag does not exist, so I use the four-argument overload with ICC_Contents.RECEIVER_PERMISSION and a null handler. Senders then need the app's own permission. This needs imports for Build and ICC_Contents, and Context is probably already imported. Whoever sends "Real_Time_Track" probably has to hold that permission, or on older devices broadcast with it, so that still needs a look. A test should check that a track broadcast from inside the app still reaches the map on both API ranges.